The paged article list test only covers the happy path: it loads page by page until the end with the server always up. Nothing checks what happens when the network fails while the next page is loading. If the footer spinner never stops, or the failed page is never asked for again, readers on a flaky connection get stuck partway through a category. The test should cover a dropped request: the loading footer has to stop, and after the network comes back, scrolling to the end again has to fetch the same page.

Right now `loadsPageByPageUntilTheEnd` opens the list for the "paged" category, waits for the first 10 articles, then keeps scrolling to the end and checks that the list grows. The server never fails, so the failure path in the adapter's footer handling goes untested. I want to add a failure between the first page and the second, and keep the rest of the flow as it is.

The plan is to stop `StubServer`, scroll to the end, and wait with `Reading.idleUntil` until `adapter.getBottomType()` is no longer `BaseRecyclerAdapter.BottomType.BOTTOM_PROGRESS`. I check only that it has left the progress state, not that it lands on one particular error type. That way the test pins the behaviour that matters, the spinner stopping, without tying it to whichever state the adapter uses for errors. Then I restart the server. The restarted store probably doesn't keep the extra articles that `setUp` seeded, so I move that seeding into a static `addPagedArticles` helper and call it again after `StubServer.start()`. Stopping and starting the server may throw, so the test method needs `throws Exception`.

Next I scroll back to position 0 and wait until `LinearLayoutManager.findFirstVisibleItemPosition()` reports 0. Only then does the existing `scrollToTheEnd` call cross the load threshold again instead of staying parked at the bottom. From there the existing assertion that the list grows past 10 shows that the failed page was requested again, not skipped. I should still check that the layout manager really is a `LinearLayoutManager` before casting.